Transfers run by an upload or download task's connections do not show up properly in the console. Nothing tells the console when such a file starts; the transfer reports only progress and completion events. So files either never appear under running, or are dropped instead of reaching the done or failed table. This is worst when a file fails before any progress arrives. Each task's files should appear as they run and then land in done or failed, so users can see what happened.

Today TransferManager is driven by explicit public calls. started(source, target, size) adds a running row. progress computes a percent and updates an existing row. finished removes the row and moves it to done or failed, but only if a row was found; otherwise the result is silently lost. That only works if some caller announces every file first. A task's connections report through transfer listener events instead, and these carry a path, byte counts and completion, with no "started" event. The progress and completion handling therefore has to stand on its own.

I will key rows by path and have progress create the row when setProgress finds nothing. TransferTableModel.setProgress needs to return whether it matched. The target is unknown, so I use the path for both columns. finished always adds a row to done or failed; if the file never reported progress, it gets a synthetic row with the path, a null size, and 100 or 0 percent. For a zero or unknown size I show 0 percent rather than 100, so an unknown total does not look complete. All table changes stay inside invokeLater, so they apply on the EDT in the order they are posted.

I also want TransferManager to hand out a monitor per task, so it needs to keep its AppContext2 for the messages. progress and finished become package-private, because only the event handler in this package should call them. Callers of the old started, progress and finished methods still need a look. Tests should check that a progress event with no existing row creates exactly one row and that later events update it. They should also check that a failure with no prior progress lands in failed, and that a zero size gives 0 percent.